When a contact's number is saved in a formatted way, such as "+1 650-555-0101", tapping the button on the Calls section of the contact's details opens a call history that leaves out that number's calls. The call log records the normalized form, "+16505550101", so the history does not match it. The history should list every call to or from any of the contact's numbers, however each number is written. The tests should also press the Calls button the way a user does, on a row that is on screen.

The action handler behind the Calls section builds a list of numbers from the contact's phone entries and then adds the primary number, which may repeat one of them. For each entry it takes only `number`, which is the stored, possibly formatted text. Calls carry the normalized form, so when the two differ the history lookup gets "+1 650-555-0101" and finds nothing for "+16505550101". Each entry already has a `normalized` value, so the smallest fix is to add it to the list next to `number` when it is present. I keep the raw `number` as well, because a call logged with the number as it was typed should still match, and an entry without a normalized value still contributes its number. The list may end up holding the same value twice. That already happens with the primary number, so the history query probably tolerates duplicates, but I should check that it does.

The existing test uses a fixture where the stored number and its calls look the same, so it cannot catch this bug. I change the copy of the `PHONE` fixture that test installs so the number is stored as "+1 650-555-0101" while its calls keep the normalized form. The test should then show that the history opened from the Calls section still lists those calls.

The test also clicks `subheader_button` on the view that `row` returns, which is simply the holder's itemView at that position. I want the click to land on a row the screen itself has laid out, as it would for a user. I add a `shownRow` helper that scrolls the list to the position and waits until the list has a height and a holder exists at that position. It then checks that the row's view is attached to the window and that its parent is the list. The Calls test uses it, and the detail-sections test calls it on row 1, so that check also covers a row below the first one.